The AdColony interstitial listener is harder to read than it should be. Its callbacks use long, awkward parameter names, and the constructor has a redundant explicit super() call. Tidy it up for readability and keep the ad handling exactly as it is now.

AdListener extends AdColonyInterstitialListener and holds a reference to the t_video_exoplayer. onRequestFilled cancels player.t and shows the ad. onRequestNotFilled cancels player.t, and the comments say the section opens straight away. onClosed conditionally calls player.abrir_secc(player.s). The parameter names adcolonyinterstitial and adcolonyzone just repeat their types in lowercase and are noisy. I'll rename them to ad and zone and update the one use in onRequestFilled. The constructor's explicit super() is implicit anyway, so dropping it changes nothing.

This is a rename and cleanup only. Because the parameters are local to each method, no callers or other files need to change. The override signatures stay the same apart from the parameter names, so the SDK still dispatches to them. The logic of canceling the timer, showing the ad, and the conditional abrir_secc in onClosed stays the same. A quick test should confirm that a filled request still cancels t and calls show() on the same interstitial, and that a failed request still cancels t.